The store UI code uses its own callback interfaces for click handlers, value setters and composable bodies. These include Thunk, UnaryAction, ComposableLambda2 and the short-named ones such as x40, i50 and n50. Kotlin's standard function types already cover each of these. Keeping both sets means casts and implementations don't line up with the Compose-style helpers and Kotlin-side callers, and every new callback has to pick between two equivalent shapes. I'd like these components, starting with AppRowContent, to use the standard kotlin.jvm.functions types throughout so that callbacks pass freely between Java and Kotlin code.

Today AppRowContent implements ComposableLambda2, a three-argument composable body that switches on variant between the reviews section and the app row. Inside it, remembered values from the composer are cast to Thunk before they go to Buttons.iconButton and Buttons.button, and to UnaryAction before they go to SuspendUtil.textField. SelectRating, the star click, currently implements Thunk. StateSetter is cast to UnaryAction, so it probably implements that interface as well, but I still need to check. Because these are private interfaces, anything that works with plain Kotlin lambdas cannot take them directly.

The fix is to switch each role to its standard Kotlin arity: Function3 for the composable body, Function0 for zero-argument actions, and Function1 for one-argument setters. I could add adapters or bridge methods, and the code rather invites that, since AppAction already implements two interfaces. But wrappers would allocate on every recomposition and break the remember-by-identity pattern, where the object stored with updateRememberedValue is the same object passed on. Retyping the interfaces keeps that identity. The method names have to change along with the types: StoreScreenContent's d becomes invoke, and AppAction's h becomes invoke. So AppRowContent's entry method probably needs the same rename, and the compiler will catch any that I miss.

The same migration has to land in StoreScreens, StoreScreenContent, AppAction, SelectRating and the other implementers, including StateSetter, RatingStar and the helper signatures in Buttons and SuspendUtil, or the casts will fail at runtime with ClassCastException. The cast targets must match what each remembered value actually implements. The composer flags, such as 805306368, and the parameter order stay exactly the same, because only the types change. A test should render both variants of AppRowContent and confirm that a star click updates the rating state, that typing in the review field calls the setter, and that submitting calls the action without any cast errors.